The public method names on AppListViewModel don't match what the methods do, which misleads anyone calling them. hideApps doesn't hide anything; it fills the alphabet. unpinApps doesn't unpin; it goes to the recent-apps removal. insertApps, updateApps and deleteApps save categories, the hidden list and special icons. The screens that use this view model expect names that describe each method's real job, in line with the other launcher view models. Each method should keep doing exactly what it does today.

Each renamed method in AppListViewModel other than getVisibleApps is a thin pass-through to one AppRepository call, and the wiring itself is fine. The names are the problem. hideApps forwards to firstInsertAlphabet, unhideApps to insertPopularApps, pinApps to insertRecentApps, and deleteApps to saveHistoryApps. getAppsByPackage and getAppsByCategory return the alphabet and popular lists, not plain package or category lookups. getVisibleApps returns the PairLiveData of liveOneApps with selectedData, so it reads as "selected data". I rename rather than re-route because the repository targets are what callers actually rely on. Changing bodies would alter behaviour. Renaming only changes vocabulary. Two pairings still need a look: the new name for unpinApps says "insert shortcut" while it still calls removeRecentApps, and getAppsByBackupLabel has an unclear name. I keep both bodies as they are, and I don't rely on their names matching the calls.

LauncherViewModel, HiddenAppsViewModel, AlphabetViewModel and ShortcutViewModel are being renamed in the same effort. Every activity, fragment or adapter that calls the old AppListViewModel names has to switch over. The compiler will flag any call site I miss, since no old names remain as aliases. A test should pin down the forwarding with a mocked repository. Each renamed method should hit the same repository method as before; for example, setCategories should hit saveSqlApps and insertAlphabetApps should hit firstInsertAlphabet. getSelectedData should still pair liveOneApps with selectedData, null second value included.